Some screens read the list screen's content view as `contentLayout`, but the binding exposes it only as `linearLayout`. Those screens cannot reach the view under the name they use. The binding should offer the same view under both names, so that existing callers of either name keep working.

Today `ListScreenBinding2` takes a `contentLayout` constructor argument and stores it only in the public final field `linearLayout`. The constructor parameter's name is therefore not visible to callers. I plan to add a second public final `LinearLayout` field, `contentLayout`, and assign it from `this.linearLayout` right after that field is set. Both names will then refer to one object. I prefer this to renaming `linearLayout`, which would break every screen still reading the old name. Keeping the fields final also means they cannot drift apart.

The same aliasing applies to the sibling bindings, where some screens read other names: `containerLayout`, `viewRoot`, `myToolbar`, `refreshLayout`, `includedBar`, and so on. I'll keep the doc comment and the pattern the same in each. Every alias has to be assigned after its original field, or the code would not compile, since Java rejects reading a final field before it is definitely assigned. A test should build the binding and check that `contentLayout` and `linearLayout` are the same instance.